The small consent Runnable classes, such as zzbl, store their callback in a public field with a meaningless random name. That makes the code hard to read and maintain. The field should carry a clear name that says what it holds, and behaviour should stay exactly the same.

Today zzbl keeps its ConsentMarker in a public final field with an unreadable random name. The constructor already calls the parameter "callback". run() builds a form error from zzg with code 3 and the message "Privacy options form is not required." Then it casts the stored marker to CallbackForwarder and calls onConsent. The field name tells a reader nothing. I'll rename it to callback, which matches the constructor parameter and says what it is. I'll do the same in the sibling runnables zzbj, zzbk and zzbm, which share this pattern, so they stay consistent.

This is a pure rename. The error code, the message and the cast all stay as they are. The field is public, so anything that reads it by its old name would stop compiling. I still need to check the project for any such outside reference. A test can pin down the unchanged behaviour: run() should pass an error to a CallbackForwarder's onConsent, and a non-forwarder marker should still throw on the cast.